The user plane's animation-complete handler forces the finished actor to be a UserPlane just to read its name. If the callback ever reports a different kind of actor, it would fail rather than advance animations. The handler should accept any actor, and nearby redundant code should be tidied.

In the complete callback, the engineer currently casts the Actor argument to UserPlane before calling getName and comparing it with A_TRANSFORM, which triggers changeShooter and startShoot. The actual type of the actor the animation system hands over still needs a look. The cast adds nothing, because getName is available on Actor itself. Dropping the cast keeps behaviour identical when the actor is a UserPlane. For any other actor it avoids a ClassCastException, so the non-transform path, which only advances to the queued animation, simply runs. I'm not introducing an instanceof check because the decision depends only on the name.

While I'm in the file, setVisible assigns wingPlane to a local array variable before looping. I'll iterate wingPlane directly. The only thing a test needs to pin down is that a completed A_TRANSFORM still swaps the shooter and starts shooting, while other names do not.